StringUtils2 has several differently named helpers that all turn a null string into an empty one: emptyIfNull, nonNull, nonNullString, orEmpty and safeString. Getters across the model classes use them at random, which makes them harder to read and search. Every null-to-empty getter should go through one consistently named helper, and the getters should behave exactly as they do now.

In CommentFriendsExprItem, the getters for expId, expr_name, timestamp, type and url each return StringUtils2.emptyIfNull on their field. Other model classes do the same job with nonNull, nonNullString, orEmpty or safeString. As far as I can tell these are all the same operation: a null field comes back as an empty string and any other value comes back unchanged. The doc comments on AllStarItem and ChannelAdvert say that a null field comes back as an empty string. The mix of names is just inconsistency, and it invites readers to wonder whether the variants differ.

I'm settling on nullToEmpty because it states the direction of the conversion clearly. Here I switch all five getters, and I do the same wherever the other aliases appear. Before I delete any alias I need to confirm that each old helper really has identical semantics, for example that none of them also trims whitespace. I also need to search the whole project, including callers outside model getters, for remaining uses. A unit test on nullToEmpty should check two things: null returns "", and a non-null value, whether empty or whitespace, is returned as is.